The data-access class for the login record, provinces, cities, occupations, group types and contacts no longer builds. It still refers to the old helper class, the old bean types and the old utility and config classes, which the rest of the app has moved away from.

Login data is also split between two tables. The login-saving code writes table_user_login, but this class reads, clears and updates session ids in table_user_login_info. As a result, a saved login can look missing and a new session id can be lost.

I want one login table, the current model types throughout, and the country code and app flag returned with the login.

Right now AppDao keeps the stored login in table_user_login_info. getLoginInfo reads that table, clearLoginInfo empties it, and updateSessionId writes session_id into it. Its own doc comments say table_user_login is a separate table that clearLoginUsers and updateSessionToken handle. LocalUserStore is moving its save, hasLoginInfo and delete to table_user_login, so after that a login saved there would be invisible to getLoginInfo. Worse, updateSessionId would update a table nobody fills, and the renewed session would silently go nowhere. The cause is simply that two tables hold one concept. The fix is to point all three methods at table_user_login and rewrite the comments, which currently describe the split as intended.

I could keep table_user_login_info and point LocalUserStore back at it. But updateSessionToken and clearLoginUsers already use table_user_login, so consolidating on that table means fewer methods move. Afterwards clearLoginInfo and clearLoginUsers do the same thing. I keep both so existing callers still compile, and note the overlap in the comment.

getLoginInfo returns UserInfo instead of LoginInfo. Since it now reads the full login row, I also fill the region code from country_code and the app flag from app_flag. This needs care. getColumnIndex returns -1 for a missing column, and getString would then throw. I still need to check that the table_user_login schema in WelraFenDatabaseHelper defines both columns, and whether an upgrade path is needed for existing installs. The empty-row case stays the same: an empty UserInfo when there is no row, and the first row otherwise. updateSessionId still writes nothing for a null, empty or "null" userId.

The rest is bringing the class up to the current types. DatabaseHelper becomes WelraFenDatabaseHelper. AppConfig.dataDir becomes StoragePaths.dataDir for the copied test.sqlite. Province and City become ProvinceInfo and CityInfo. Occupation becomes OccupationInfo in saveOccupation, getOccupations, getOccupationById and getOccupationForUser. GroupType becomes GroupInfo2, and CustomerService becomes ContactInfo. Account, GroupInfo and ForbiddenInfo stay in the bean package. Callers of these methods probably need their types updated, and I still need to check each one.

For contacts, the pinyin helpers move to ImageUtils. toPinyinInitials replaces getSpellAll, and firstLetterUpper replaces getSpellFirst. This matches what MatchContactsTask uses. The order still matters: spell_first is derived from the spell_all result, not from the name, so spell_all must be computed first. The existing comment already says this. Whether the new helpers give exactly the old output for every name is something I should confirm, because list order and the index bar depend on it.

A test should pin down the following. A login saved through LocalUserStore is returned by getLoginInfo with its session id. updateSessionId followed by getLoginInfo shows the new id, and a blank or "null" userId leaves the row unchanged. clearLoginInfo makes hasLoginInfo false. getLoginInfo carries country_code and app_flag through, and returns an empty UserInfo on an empty table. A contact insert stores spell_first as the upper-cased first letter of spell_all. getProvinces should still copy R.raw.test to StoragePaths.dataDir when the file is absent, and reuse the existing copy otherwise.